The lifecycle wiring for the Bittrex account observer and its setup in MainActivity is cluttered. Functions are copied into throwaway local variables before being invoked, and arguments carry redundant casts and imports. I want it read plainly, with exactly the same behaviour, so later changes are easier to review.

In BittrexAccountLifecycleObserver, the auth callback's onStart copies bittrexKeysCheckAction into a local Function0 and invokes that. The resume handler does the same with onResumeAction, after adding the TradingRepository listener and the AuthManager callback. The locals add nothing, because the fields are invoked once and never reassigned in between. I'll call invoke directly on the fields. The resume action must still run last, after both registrations, as the comment says, so I keep the statement order unchanged.

MainActivity has the same noise at the construction site. It caches the Lifecycle and tradingListener in locals, casts RefreshTradingAction.INSTANCE to Function0, and casts the nulls and the observer explicitly. I'll pass this.tradingListener and plain nulls straight in and keep mask 2 and keysCheckAction, so only the resume action defaults. The Lifecycle and DefaultConstructorMarker imports then go unused and should be dropped. Function0 is still used. A test should confirm that the keys check still runs on auth start and that the resume action runs after registration.